When WeChat answers a login request with a failure (for example, the user cancels authorisation), the VIP test checks the "获取微信授权失败" toast and that no payment chooser appears. It never checks that WeChat's entry activity closes itself. A handler left open would leave a blank screen stuck over the app. The test should require that the entry activity finishes after a cancelled authorisation.

The VIP test drives the login flow through `AppHost.wechatAnswers`. That helper builds `WXEntryActivity` with Robolectric, hands it the `SendAuth.Resp`, settles, and tears the controller down only if the activity is finishing. Today it returns nothing, so callers cannot tell whether the entry activity closed or stayed on screen. A failed auth with `errCode = -2` could leave the activity lingering, and the test would still pass on the toast alone.

I'll have `wechatAnswers` return the activity it drove. After the cancelled response, the test then asserts `isFinishing` directly. This keeps the check about what the user sees and avoids a second mechanism such as recording events. The activity is still returned after destroy, and its `isFinishing` stays true, so the assertion holds either way. Other callers, such as the shell's `wechat` command, have to compile against the new return type and may report whether the activity closed. The successful-code path in this test can stay as it is.